The banner loading code uses misleading names. The loader task's field is called `key`, and the value it gets back is called `jsonString`, yet both are really an image file path. Rename them so readers are not led to expect a cache key or JSON. Behaviour should stay exactly the same.

Today `onPageChanged` in XListViewBanner builds a file path with `AppHelper.getImagePath` and passes it into BannerLoadTask. Inside the task that path is stored as `key`. The task's `run` hands it to `CacheManager.downloadImage` and stores the result in a variable named `jsonString`, then passes that result to `sendImageMessage`. The handler later passes the same value to `AppHelper.decodeBitmap`, so the value is a path to a cached file, not JSON. Those names send a reader looking for parsing that never happens. I'll rename the field and constructor parameter to `path` and the local variable to `cachedPath`.

This is purely a rename, so the null result still goes straight through to `sendImageMessage`. The related cleanup in the same area gets the same treatment: `data` becomes `path` in BannerMessageHandler, and the short `ib` names become `bean`. Any test only needs to confirm that the value returned by `downloadImage` reaches `sendImageMessage` with its index unchanged.